When a member is forced to change their password and presses back on that screen, the app logs them out and returns to the launcher and login screens. Pressing back there should instead close the app entirely, the same way leaving the app normally does, so the member is not dropped into a half-logged-out flow.

The account test currently changes dave's password on the forced screen, waits for the success toast, presses back, and expects the LauncherActivity and then the LoginActivity before logging in with the new password. That matches today's behaviour, where back on the forced screen means a logout. The wanted behaviour is that back closes the app. The test should stop expecting the launcher and instead wait until the screen reports isDestroyed. The app code behind this is probably tied to the close action on the service's notification that the features tests now cover, but I still need to look at how the activity actually ends the app.

Once the app has closed, there is no live host to continue on. So I use startAgain from ScreenJobs, which stops the host, builds a fresh AppHost and refreshes pokerData. I then log in as dave with davepass9 through the login entry that takes no screen argument. I still need to check that this entry launches the login screen itself. The test should confirm that the new password works after the restart, that the lobby's ring tables load, and that isForceChangePassword is now false. The LauncherActivity import is no longer used.